The suite installer launcher no longer fits the reorganized wizard and install-manager API. Its wizard setup, installer registration and product preselection still use the older names, so it falls out of step with the other product launchers. It should build and behave as before: register the suite installer, activate any preselected products, and show the same screen sequence with the first screen visible and navigation started. Users should see no difference in how the suite installer runs.

Right now the launcher registers the suite installer through setInstallSession, yet reads it back a line later through getMode(). It walks toItemArray() and activates every product whose getProductId() is in prepSelect, through getProductState(). It copies the screens into a NavigationStep array, wraps them in a DefaultNavigator, runs a WizardRunner over the screens, and then calls navigator.start(). The step, controller and view types have moved and been renamed, and the install manager and component accessors have new names. That is the whole cause. Nothing in the flow itself is wrong.

I'm doing this as a straight rename rather than keeping thin adapters under the old package names. The other launchers (Dbva, Jaltator, Quatevio) move to the same replacements: setMode, Step, StepController backed by SequentialStepController, and WizardFlow with refreshCurrentScreen(). Keeping one call style across all the launchers is worth more than a compatibility shim. I keep the order exactly as it is: the view is built over the screens before the controller starts. The null guard on the item array also stays, so an installer with no items still skips preselection cleanly. The preselection loop keeps its logic and only switches to getId() and getState(). I still need to check that these return the same identifier and active state the old accessors did.

A test should pin the behaviour the rename must keep. A preselected product id ends up active. After the flow is wired and started, the controller reports the first screen as active. The new environment-check test already drives a flow the same way, waiting until the page advances to the next screen on its own.